The form, condition, JSON and messaging classes carry multi-line Javadoc blocks that mostly restate what the signature or a one-line body already shows, such as "whether the condition is met now" on validate(). They add noise and can drift from the code. The wanted outcome is these classes, Condition included, without those blocks and with behaviour unchanged.

In Condition, the Attributes constants TYPE and NEGATE, and the methods inflate, validate and conditionChanged, each carry a short Javadoc block. The code explains itself: validate returns evaluate() != mNegate, and conditionChanged applies the same negation before notifying mListeners. Some comments also name specifics that can go stale, such as the list of condition types "permission" or "wizard-skippable", which has to be kept in step with whatever inflate actually recognises. Rather than checking and rewording each block, I drop them outright and do the same across the sibling classes, such as Widget, KeyedWidget, WidgetList, Json, IPCMessageCommunicator and RateCallQuality, so the codebase stays consistent.

Only comment blocks go. Declarations, signatures, annotations and bodies stay the same, and the class-level Log field and the abstract evaluate() are untouched. In Json the one-line comment on mValue describing the held types remains. Nothing calls these comments, so the only check is that the project still compiles and existing tests pass unchanged. I still need to look whether any other doc comment uses {@link} to point at the members losing their Javadoc.